The private helper that strips marker text out of the mystery bounty info dialog's spannable string calls its parameter `categoryTitle`, but the helper removes any marker, not only category titles. Rename it so the intent is clear for whoever reads or reuses the helper.

`removeMarkers` takes a `SpannableStringBuilder` and a string. It loops while that string can still be found in the builder's text: it finds the first index, replaces that range with an empty string, and rereads the text. The comment explains why: each removal shortens the text and shifts every later position. Nothing in the body depends on the string being a category title. It is just a token to delete, yet the parameter is named `categoryTitle`. That misleads readers and suggests callers may only pass titles. Renaming it to `marker` matches the function name and how it behaves.

This is a rename only. The loop, the index lookup and the replace call stay exactly the same, so behavior does not change. The parameter is private and passed by position, so call sites probably need no edits, but I'll check that none use a named argument. No new test is needed. Existing coverage of marker stripping, if there is any, should still pass.